DeviceUtils does not build: it logs launch failures through an unclear logger name `f.b`, and `getAppVersionName` hands a possibly-null package name on and returns a possibly-null version name. Make it compile cleanly and log through the regular Logger API.

Right now the catch block that guards `context.startActivity(intent)` calls `f.b(e.toString())` on an unclear `com.orhanobut.logger.f` import. The readable public entry point is `Logger.e`, and failures stay logged and never rethrown. `getAppVersionName` passes the `String?` from `getAppPackageName` straight to `getPackageInfo` and returns `info.versionName` as a non-null `String`. Kotlin rejects both, probably because the platform types `versionName` as nullable.

I assert the package name with `!!`, since a running app always has one. A null there would surface as a NullPointerException rather than the declared NameNotFoundException, which still propagates as before. For a missing `versionName` I return an empty string instead of throwing, matching how the new EnvUtils treats `versionName` as optional. A test should pin the empty-string result when `versionName` is null, and check that a failing launch goes to `Logger.e` without escaping.